CreateGratitudeFragment and the circle-invitation fragment still import CallbackAdapter from the old callbacks package and build their one-off query with presentation.DatabaseQuery. Those classes now live in other packages, so the fragments no longer match the project's package layout. Update them so they use the relocated types and the share/save flow keeps behaving as before.

In CreateGratitudeFragment the share path reads presenter.publicSharing and logs it. It then gets the database through AppDatabaseProvider.getInstance(context) and wraps a DatabaseQuery(database, 1) in Single.fromCallable. The query runs on Schedulers.io(), and results are observed on the main thread. CallbackAdapter comes from callbacks, while the query type comes from presentation, next to FunctionAdapter. The adapter now lives in the affirmations package. The query class is the callable in app.gratitude.loaders, the same package as ResultMapper. So I only need to repoint the imports and construct QueryCallable with the same two arguments, which keeps the Single.fromCallable chain as it is. That assumes QueryCallable has a (database, Int) constructor and implements Callable with the same result type ResultMapper expects. I still need to confirm that.

The simplest alternative would be a typealias or a leftover class in the old packages. I'd rather not do that, because it keeps two names for one type. The circle invitation fragment gets the same CallbackAdapter import fix. Other fragments that reference callbacks.CallbackAdapter or presentation.DatabaseQuery probably need the same treatment, so I'll search for them. A test should check that the share flow still emits the mapped result for query id 1 on the main scheduler.